The ad helper class `hardwood` has meaningless method names: `marks`, `barry`, `rulemaking`, `borrowing`, `pfizer`, `landlord` and others. Calls to it in the activities and tests are hard to read or review. It should be renamed so that every call and assertion says what it does.

Right now the gallery test checks preloading with `hardwood.marks(...)`. It compares the stored slot against `hardwood.foam`. Other callers use `barry` for the due-check, `lakshin` and `strangers` for the daily counters, and `landlord` to pick a network. None of those names say what the call does. The test that clicks `R.id.acdbline` and pauses asserts that the preload moves from one activity to the next. Someone reading it has to already know that `marks` means "is preloaded". I'm renaming the class to `AdManager` and giving the members names that match their behaviour: `isPreloaded`, `preloadSlot`, `isDue`, `preload`, `showPreloaded`, `release`, `selectNetwork`, `loadAndShow`, `impressionsToday`, `clicksToday`, `init`.

This is a pure rename, so the argument order and semantics stay the same. Any logic change would muddy the review. Every caller has to move in the same step: the activities, PlacementsTest, RemoteConfigTest, this test, and the comments that quote the old names. Then the existing assertions, such as the preload carrying over to the next activity and `preloadSlot` equalling `setting("hassan")` after resume, still pin down the behaviour. I should also search for reflective or string references to the old names.